The custom card settings test reaches into the game's private mIntoxicatedCardsData field by reflection on its own, repeating lookup logic that IntoxicatedTest already has. This duplication should go, so that the field name is resolved in a single place that both test classes rely on.

Right now IntoxicatedTest has a private instance helper, cards(), that reads mIntoxicatedCardsData from the test's game field through ReflectionHelpers.getField. IntoxicatedCustomCardSettingsTest needs the same data. It does its own getField call with the same string and keeps its own imports of IntoxicatedCardsData and ReflectionHelpers. If the field is renamed, two string literals have to change together. IntoxicatedCustomCardSettingsTest already calls IntoxicatedTest.startGame() and IntoxicatedTest.touch(game), so the natural fix is to make cards a public static helper next to them. It has to take the Intoxicated instance as a parameter, because a static method cannot see the instance field.

Inside IntoxicatedTest, every call site then passes game explicitly: the 52-card draw loop and the card-back bitmap assertion. In the settings test, I drop the local variable and the two now-unused imports, and call IntoxicatedTest.cards(game) inside the loop. Calling it on each iteration is probably fine. It returns the same object each time unless the game replaces the cards data during play, and calling per iteration also handles that case. No new test is needed. The existing assertions already check behaviour, and they should pass as before.